The support log that the Settings page's "Send log" action collects has to include what the meeting's own process wrote. Today the settings test fakes a log file by hand. It never shows that a meeting run in its own process leaves a "Meeting.log" that ends up in the zip sent to support. Support needs those meeting-side lines, for example the message loop starting. A second test needs the same way of starting a meeting in its own process. That test already spells out the setup inline.

Right now `BusinessLineInitializerTest` is the only place that starts a meeting the way the platform does. It sets the process name to the package plus ":conf" and writes the `KEY_MEETING_LEGAL` token through `BlUtils`. It also builds the args bundle with the launch command type, the command line and `PTService` as the PT service name, then starts `ZmMeetingService` through Robolectric. `SettingsPageTest` now needs the same thing so that the meeting process actually writes its log. Copying those lines into a second test would mean two places to keep in step with `ZmMeetingCtrl`'s keys.

So I'm moving the sequence into `MeetingRun`, the fixture that already describes what a meeting does in these tests, as a static `startInItsOwnProcess(commandLine)`. I'm not folding it into the existing `launch`, because that one models the core asking for a meeting from the app's process and shows the launching screen. This one models the platform starting the meeting's service in a separate process.

The edge case is that the process name stays set to ":conf" after the call. The Javadoc has to say that anything run next runs in the meeting's process until the caller names the app's process again. The settings test does exactly that before tapping "Send log". For the meeting's lines to reach a file at all, `Logger2` has to forward each line to the attached native logger as well as logcat. That change sits alongside this one. The tests should pin down two things. The initializer test should still see `VoiceEngineCompat.isInMeeting()` and the startup stage completed. The zip's "Meeting.log" entry should contain "startMsgLoop called".